The engine class carries a lot of dead weight that makes it harder to read and shows up in compiler and IDE warnings. Several fields and locals get a freshly constructed object that is thrown away on the next line. Some locals are declared and never used. A couple of null checks cast to Mesh before comparing to null, which has no effect. I want this cleaned up so the code says only what it means, with no change in behaviour. Loading, opponent setup and per-car init should all work exactly as they do now.

Right now the engine does several throwaway allocations. In the car's init, `car = new Group()` is immediately overwritten by `car = c`. In level loading, `Navy = new Group()` is followed straight away by `Navy = loadNavy()`. In opponent setup, `tempGroup` is built as an empty Group and then reassigned from `loadCar(OpponentCarPath)`. In `loadLevel`, `myWorld` is declared null and then assigned from `Loader.load(track)`, and `appearance` gets a `new Appearance()` that later code probably replaces before using it. That last point needs a check. Beyond these, `loadPan` and `loadNavy` each declare a `Node n` that nothing reads, and the resource-reading helper has an `int i` counter that is never used. None of this is a bug on its own. It just creates garbage objects on a memory-constrained device and misleads anyone reading the code.

The fix is to fold each declaration into its real assignment, or to leave it as a bare declaration when assignment happens later, and to delete the unused locals. For `appearance`, leaving it unassigned only compiles if every read is preceded by an assignment on every path, so I have to check the code that follows. The compiler will tell me if I get that wrong. For the `find(M3G_LIGHTZ)` and `find(M3G_SKIDS)` checks, the `(Mesh)` cast inside the null comparison does nothing useful, because a null check needs no cast. The cast stays on the actual `setRenderingEnable` call, where it is needed.

One edge case is worth noting. If `loadNavy` or `loadCar` can return null on failure, then before this change `Navy` and `tempGroup` still hold null after the reassignment, because the earlier empty Group is overwritten either way. So removing the pre-allocation changes nothing about failure behaviour. The same reasoning holds for `car`, since `c` is assigned unconditionally.

The related MIDlet cleanup follows the same spirit: redundant casts and single-use temporaries are folded away there too. No other call sites need to change. A test should confirm that a level with opponents still loads, that the duplicated opponent groups still have their lights and skid meshes disabled when those nodes exist, and that the player car and Navy groups are the loaded ones rather than empty.